The Wi-Fi icon picker screen no longer builds. It refers to a toast helper and a delayed-task class by names the project does not resolve. It also reads layout-binding fields that do not match its own layout's binding. The sibling screens (album icon picker, icon crop, add Wi-Fi password) are being brought onto the library's readable utility API at the same time. This screen needs the same treatment so the app compiles and keeps working: the back and save controls respond, the icon grid shows four columns, and saving with no icon chosen shows a short message.

Today `initView` passes `event1Container` to `EventStatProxy`. It wires `ivBack` to a `ViewClickListener` with code 11 and sets the activity itself as the click listener on `tvIconSave`. The icon list goes into `rv` with a four-column `GridLayoutManager`. In `onClickCallback`, a click on id 2131298189 with an empty `selIconStr` calls `U_2.a(2131755740)`. Otherwise it returns the choice in an intent. The imports pull `WifiIconDelayedTask` from `action`, while the crop screen now uses that class from `task`, so the class has probably moved. `U_2` has an unclear name that is not part of the utility library's public API. The album screen uses `ToastUtils.showShort` for the same message id, so I use that here too.

For the view wiring, I follow the fields of `ActivitySelWifiIconBinding` rather than copy the album screen. That screen's binding uses `ivBack`, `tvIconSave` and `rv`, but this layout's binding exposes `containerLayout`, `wifiIconView`, `titleView` and `wifiListView`. One detail still needs a look. `onClickCallback` compares against the raw id 2131298189, so the view that gets `this` as its listener (`titleView`) must carry that id. Otherwise the save path never fires. I could add a small wrapper class named `U_2` instead, but that would keep an unreadable name alive while every sibling moves to the library names. The toast text, the item list and `editMode = false` are meant to stay as they are.

A Robolectric test should pin down several things. Pressing save before picking an icon shows the toast for 2131755740 and returns no result. After picking an icon, save returns the choice under the `ICON_PATH` key, as the album screen does. The recycler view has a four-column grid. The back control probably triggers handler 11's close behaviour, which I will confirm in `ViewClickListener`.